Several action and VO classes assign a value to a local variable only to return it on the next line. Examples are the sealed-document builders in DocumentosAsociadosExpedienteAction and similar spots elsewhere. Static analysis flags this as needless noise. The methods should return their results directly, and behaviour must stay exactly the same.

In DocumentosAsociadosExpedienteAction, two methods build a DecoradorDTO. One is named "registroSalida" and the other "registroRecepcion". Each then calls sello.getDocumentoSellado with the document and a one-element decorator array. The byte[] result goes into a local named os, and os is returned straight after. That local does nothing: no other statement reads it, no null check uses it, and it is not logged. So I can return the call's result directly. Behaviour stays the same, including when getDocumentoSellado throws, because the exception propagates the same way either way.

I prefer a plain inline over any wider rework of the sealing helpers because it keeps the scope mechanical. The same pattern is being cleaned up at the same time in BloquesPermitidosAction, AltaExpedientesAction, TareasPendientesAction and both RelacionInteresadoVO classes. No functional test is needed beyond the existing ones: the sealed bytes returned should match what they were before for both decorators.